GoodsMoreActivity refers to its libraries (vlayout layout helpers, the TwinklingRefreshLayout refresh methods and callbacks, the Glide request controls, and the RxJava disposable type) by short, unclear names such as i, n, c_2, b_2, e(), f() and g(). These do not match the libraries' public API, so the screen cannot be built or read with confidence. It should use the libraries' real class and method names while working exactly as before: pull-to-refresh, load-more paging, the two-column goods grid between two dividers, and image loading that pauses while the list scrolls. Other screens with the same problem need the same treatment.

The screen does several things today. In setup it calls mRefreshLayout.e(), described as pull-down refresh, to start a refresh. It then builds a DelegateAdapter: a divider adapter on one helper, a two-column grid helper n(2) with four spacing values from d_15, d_15, d_10 and d_15, the GoodsMoreAdapter, and a second divider on a fresh helper. These are handed over through delegateAdapter.b(mAdapters). The refresh listener overrides a() and b() to reset page to 1 or increment it. A scroll listener calls c_2.a(activityInstance).c() when idle and .b() when settling. The response handler calls f() and g() on success, and again on every outcome. None of these names belong to the libraries' published API, so overrides and calls cannot resolve against the real jars. I can't tell what the code does just by reading it.

The fix is to translate each one to the real member it stands for, keeping arguments and call order the same. i becomes LinearLayoutHelper and n becomes StaggeredGridLayoutHelper. The two unnamed spacing setters applied first become setMarginLeft and setMarginRight, then setVGap and setHGap. b on the delegate adapter becomes setAdapters. c_2.a(...) becomes Glide.with(...), with resumeRequests on SCROLL_STATE_IDLE and pauseRequests on SCROLL_STATE_SETTLING. e, f and g on the refresh layout become startRefresh, finishRefreshing and finishLoadmore. The a/b callbacks become onRefresh and onLoadMore, and b_2 becomes io.reactivex Disposable. I'm choosing direct renaming over adding local wrappers or aliases because the library API is what every other screen should speak. A shim would just move the unclear names somewhere else.

The mapping has to be exact, because a wrong guess still compiles and silently changes behaviour. The most sensitive one is the refresh callbacks. onRefresh must be the override that sets page = 1, and onLoadMore the one that does page++. If they were swapped, pulling down would append pages and load-more would wipe the list. The spacing setters matter in the same way. Margins are the two d_15 values applied first, the vertical gap is d_10, and the horizontal gap is d_15, so the grid looks the same as before. The Glide branch must pause on settling and resume on idle, never the reverse, or images could stay paused after a fling. finishRefreshing and finishLoadmore are both called in the success branch and again after every outcome. That keeps the indicators from sticking, and I'll keep that double call as it is.

Nothing about data flow changes. goodsList is still the same instance given to the adapter and cleared only when page is 1. The response code 8 check and the client-message path stay untouched. The second divider still gets its own new LinearLayoutHelper, not the first one's.

The same unclear names appear across the project, so this is not a one-file job. SearchSurroundingFragment, SingleGoodsClassificationActivity and GoodsDetailActivity use the same layout helpers and refresh callbacks. SingleGoodsClassificationActivity also has a GridLayoutHelper and a RecyclerView.a call that should be addOnScrollListener. The same mapping applies to each, and the rest of the project probably still needs a sweep for leftover single-letter calls on library types.

For verification, the first bar is that the project compiles against the declared library versions with every @Override resolving. Behaviourally, I want a test or manual check on this screen that: opening it triggers a refresh and a page-1 request; pulling down resets to page 1 and replaces the list; load-more requests the next page and appends; both indicators stop after success and after a failed request; and Glide requests pause during a fling and resume when scrolling stops. A quick visual check should confirm the grid margins and gaps are unchanged.